In SearchItemView, the compact ranking-item binder, bindCompactItem, names its tracking-source parameter with a double-underscore prefix. That breaks Java naming conventions and makes the code harder to read. Give it a conventional name while keeping click tracking and behavior exactly as they are.

Right now bindCompactItem takes a final String called __source. Its only use is inside the anonymous OnAvoidQuickClickListener: if the value is not empty, it is passed to BookstoreTracker.trackRecommendBookClick along with the book id. The leading underscores have no meaning in Java. They go against normal camelCase naming and look like something a linter would complain about. I plan to rename it to source, which is also how it reads at the tracking call.

This is a parameter rename only, so callers pass positional arguments and need no changes. The parameter has to stay final or effectively final because the anonymous listener captures it. Before renaming, I should check that no field or other local named source in this class would be shadowed or cause a conflict. Both uses live in the click handler, and I'll update them together so the empty check and the tracker call still use the same value. No new test is needed. Existing checks that a click with a non-empty source fires the tracker, and a click with an empty source skips it, should still pass.